Red follows the player even after they walk out of the paradise patch, so he never lets go of a player who has left. He should only come after players inside paradise. Separately, his blink never fires in his last phase, which weakens that fight.

Outside a fight, while the player holds no blue sword and `m_20280_` puts the squared distance to Red above 4.0, the approach branch runs regardless of where the player stands. So Red keeps closing in on a player who has wandered far outside paradise. That probably keeps the gap from ever growing large enough for his leaving logic to act. I'll add `inParadise(level, player.m_20183_())` to that condition instead of adding a separate despawn path, since the existing `inParadise` check already captures "the player is still in the encounter." The test should move the player 85 blocks off along x, outside paradise, tick once, and assert that Red is removed. I'll rename the test to say so.

The blink check is `now % (100 - phase * 25) == 50`. In phases 0 and 1 the period is 100 or 75, and a remainder of 50 is reachable. In phase 2 the period is 50, so the remainder can never equal 50 and the blink is skipped for the whole phase. Comparing against `50 % period` fixes this. The target stays 50 for the first two phases and becomes 0 in phase 2, so that phase blinks once per period again.